The model class for the teacher offer-read response is named `TeacherMessageREad`, with a stray capital E. The typo leaks into the Retrofit interface and the special-offer fragment. It should be spelled correctly everywhere it is used, so the code reads cleanly and stays searchable, with no change in behavior.

The `Request` interface declares `getOfferReadgetOfferRead`, which returns `Call<TeacherMessageREad>` and takes action, tid and offerid query parameters. `SpecialOfferTeacherFragment` uses that type in its `Call`, its `Callback`, and its `onResponse` and `onFailure` signatures. The fix is to rename the class itself to `TeacherMessageRead` in the model package. Its file has to move with it, because Java requires the public class name to match the file name.

Every reference then has to follow: the import and return type in `Request`, and the import, call variable, callback and override signatures in the fragment. I should search the project for any other mention of the old name, which probably means none remain. Gson maps JSON by field name, so renaming the class keeps deserialization of `status` the same. The awkward duplicated method name `getOfferReadgetOfferRead` is a separate cleanup, and I leave it alone here. A clean compile is the real check. A test could also assert that a response with status "1" still parses.